Our in-app broadcast receivers are registered without saying whether other apps can reach them. Newer Android versions expect this to be stated, and on older ones any app can send these "login"-style actions. The receiver in DirectSignInActivity should accept only broadcasts from our own app, on every API level.

DirectSignInActivity's registerBoradcastReceiver builds an IntentFilter for the "login" action and calls the plain two-argument registerReceiver. That leaves the receiver open to any sender. Apps targeting recent Android versions are also expected to declare exported or not-exported when registering dynamically. On API 33 (TIRAMISU) and up, I can pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist below 33. ContextCompat would be the obvious alternative, but I'm keeping to the same pattern used across the other activities and fragments. That pattern branches on Build.VERSION.SDK_INT and, below 33, registers with a permission string, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. This needs imports for android.os.Build and IntentFlag.

One thing still needs a look. The permission path only restricts senders if that permission is declared in the manifest, probably with signature protection. Our own code that sends "login" probably doesn't need changes, since it sends from inside the app, but that needs checking on older devices. A test should confirm that an in-app "login" broadcast still reaches this receiver on both API branches.